Several claim-sheet and payment classes get a view model's coroutine scope through an unclear helper, `a1_2.e(...)`. A reader can't tell that this is the view model's own lifecycle-bound scope. Calls like the passport verification launch in `PassportVerifyCoroutine` should use the standard, self-describing way of getting a ViewModel's scope, so the code reads plainly. Behaviour must not change.

`PassportVerifyCoroutine` currently launches `CollectFlowCoroutine` with `Event.PASSPORT_VERIFY` through `BalanceContent.launchCoroutine`. The scope it passes is `a1_2.e(viewModel)`, and the comment there says this is the view model's own scope, not the enclosing coroutine's. Then it calls `advanceStep()` right after the launch returns. `androidx.lifecycle.ViewModelKt.getViewModelScope` names exactly that scope, so I'll use it directly and drop the `a1_2` import. The launch arguments, the trailing 3, and the immediate `advanceStep()` all stay as they are. This is a readability change only, so the step still advances before verification finishes.

The same helper shows up in `CollectFlowCoroutine`, `RequestActivityAction`, `ActionDispatcher`, `PaymentBriveVan` and the `VirtualAccountRequestViewModel` constructor. I'll switch those together so the pattern stays uniform. In the view model, `t_2.c(...)` gets the same treatment by moving to `StateFlowKt.MutableStateFlow`. A test should still confirm that `advanceStep()` runs without waiting for verification, and that the coroutine runs in the view model's scope and is cancelled when the view model is cleared.